The track info dialog is built with a builder call that takes a layout resource ID, which only exists on newer Android versions. On older devices that the app probably still supports, opening track info likely fails. Track info should open on every supported version.

In onCreateDialog, case 2 builds the track info dialog with AlertDialog.Builder and passes R.layout.track_info to setView. That int overload only exists from API 21, so on older platforms the call probably throws instead of showing the dialog. One fix is to inflate the layout myself and pass the View to setView. Creating a plain Dialog, setting its title and calling setContentView(R.layout.track_info) is simpler and works on all versions. The trade-off is that the OK button goes away. The user closes the dialog with back or a touch outside it. After this the AlertDialog import is unused, so I drop it.

The new Robolectric test reads the fields through dialog.findViewById for track_title through track_description. It should find this dialog through ShadowDialog rather than ShadowAlertDialog, because it is no longer an AlertDialog. The test should check that each field shows the expected metadata.